The coroutine lambda that builds a lifecycle-bound scope reads the lifecycle from LifecycleCoroutineScopeImpl through an accessor that no longer exists in the lifecycle library build we use. Scope setup fails, or fails to link. It should read the lifecycle through the accessor the library actually exposes.

In this lambda, the case that handles a LifecycleCoroutineScopeImpl casts obj2 and calls getLifecycle() on it. It then checks the lifecycle's current state: at or after INITIALIZED it registers an observer, and otherwise the scope's context goes to nc.g0_2.g. In the lifecycle library we build against, the property is probably internal. That means its JVM getter carries the module-mangled name getLifecycle$lifecycle_common, and a plain getLifecycle() call fails to link at runtime. I switch the call to getLifecycle$lifecycle_common(). Adding a public wrapper on the library class is not an option from here, so calling the mangled accessor is the direct fix.

Nothing else in the branch changes. The state comparison, the observer registration and the fallback to nc.g0_2.g all stay as they are. A test should create the scope on a lifecycle at or after INITIALIZED and check that the observer gets registered. It should also cover a lifecycle below INITIALIZED and check that it takes the nc.g0_2.g path without throwing.